In the category/search filter drawer, decimal prices such as 49.5 break the price range check, so the range can't be applied. Clearing a price box after searching also leaves the old bound in place. Entering or clearing either bound should reliably update the results.

Today `equalsPriceValues` parses both boxes with `new Integer(...)`. A value like "49.5" throws NumberFormatException, so a valid decimal bound can't get through when both boxes are filled. The other problem is in the confirm path. `toMaps` is only ever added to: when a box is empty, `price_to` or `price_from` is simply not put. Any value left over from an earlier search stays in the map and is still sent to `mActivity.searchCondition`.

I'll parse with `Double.valueOf` so decimals compare properly. I'll wrap the parsing in a try/catch that treats any unparseable input as an invalid range (z = false), rather than letting it crash. That way bad input goes to the existing else branch instead of blowing up. In the confirm path, an empty box will remove its key from `toMaps`. The min-greater-than-max rule stays as it is.

The test should set a decimal maximum of 49.5 after an earlier 60 search. It should then check that the list narrows to only the goods under that bound, here "东北黑木耳250g". A check that clearing a box drops that bound would also be worth adding.